The view setup in the order review screen wraps every findViewById cast in an extra pair of parentheses, for example around the goods list view, the review text views, the service review layout and the two rating bars. The outer parentheses do nothing and make the code noisier than the rest of the project's style. Please tidy these assignments into the plain cast form. Behaviour must stay exactly the same; this is purely readability cleanup.

In initView, each field such as mLVReviewGoodsList, mTvFive, mTvDone, mTvSend, mLayoutServiceReview, mRBSpeed and mRBService is assigned from an expression like ((TextView) findViewById(...)). The outer parentheses around the whole cast are redundant: the cast already binds to the method call result, and nothing follows the expression that would need grouping. Linters and IDE inspections flag this as an unnecessary-parentheses warning. The fix is simply to drop the outer pair so each line reads (Type) findViewById(id). I am not switching to a generic findViewById without casts, because that depends on the compile SDK level and is a broader change than this tidy-up. I also leave the adapter creation, the click listener, the isReview check and the visibility logic untouched.

There are no real edge cases here. The cast types and resource IDs stay identical, so any ClassCastException or null result behaves exactly as before. The same cleanup is probably being applied in other activities as part of the same pass, and those still need a look to stay consistent. No new test is needed. A smoke test that opens the review screen and checks that the rating bars and the send button are wired up would confirm that nothing moved. A successful compile is the main check.